Animations that take their data or tiles from another one, through copying or tile sharing, tear down the source when they are disposed. Disposing a copy leaves the original with freed frame data and tiles, so it breaks. Playback has problems too. A cell's reported duration is wrong, because it comes out as the difference from the previous cell rather than the cell's own time. Jumping an instance to the first cell fails, and its offsets are taken from the wrong cell. Reaching the final cell during an update is not reported as a change. Copies should dispose independently, and playback should be correct.

Today `copyFrom`, `shareTiles` and the other copy routine hand out the very same `groups`, `timings` and `tiles` arrays that the source animation holds. Nothing records that sharing. So `releaseData` and `releaseTiles` walk those arrays and release them as if they belonged to the disposing animation alone. Whichever animation is disposed first destroys what the other still uses. I want a per-instance marker saying "this data is not mine alone". When the marker is set, the release paths just drop their references to `groups`, `timings`, `frames` and `tiles` and skip the per-element teardown. I set the marker on both sides when sharing happens, because the source has no way of knowing how many copies point at it. Reference counting is the obvious alternative, but it needs a shared counter object that the code has no home for. The cost of my approach is that a source that has ever been shared also only drops its references. Reclaiming that memory is then probably left to the garbage collector, and I should check whether anything relies on explicit release.

`releaseTiles` is called from `shareTiles` before the new tiles are assigned. The marker has to be set after that call, so a fresh animation still frees its own old tiles before it adopts the other's. I also update the doc on `dispose` to say that shared parts are only let go of.

The cell-duration method subtracts the previous cell's `time` from the current one, as though cell times were cumulative. Elsewhere, elapsed positions come from `timings[0].times` plus adjustments. So `cells[].time` is probably already a per-cell duration, and the subtraction gives wrong or even negative values. I return the cell's own time.

In the routine that positions an instance on a given `cell`, `previousIndex` becomes -1 when the cell is 0. `elapsed` also reads `times[item][cell - 1]`, which throws at cell 0. I clamp `previousIndex` to 0 and use an elapsed of 0 there. The offset and width deltas are computed from `current` rather than from the target `cell`, so the height and index corrections use the wrong frame. I switch them to `cell`. In the update loop, the branch where `next == cellCount - 1` moves the instance to the last cell but never sets `changed`. Callers therefore miss that final transition, and I set the flag there.

Tests should check several things. Disposing a copy, or a tile-sharing animation, leaves the original with working data and tiles, and the reverse holds too. A cell's duration equals its own `time`. Positioning at cell 0 does not throw and yields zero elapsed time. Advancing onto the last cell reports a change. I should also look through other callers of the release paths that assume the data is always freed.